The reflective helper `invokeMethodWithArgs` in `PluginReflectApi` names its parameters `formTypes` and `forms`. These names do not say what the values are, so callers have to read the body to learn that they are the method's parameter types and its argument values. Rename them, and update the Javadoc to match, so the signature explains itself. Behavior must not change.

Right now `invokeMethodWithArgs` takes a `Class[]` that goes straight to `getMethod`, and to `getDeclaredMethod` as the fallback, plus an `Object[]` that goes to `m.invoke`. Those are the standard reflection ideas of parameter types and arguments. The names `formTypes` and `forms` hide that, and the Javadoc repeats them. `parameterTypes` and `args` match the `java.lang.reflect` vocabulary, so anyone reading the signature knows what to pass without tracing the body. A wrapper type or varargs would also work, but either one would change the signature callers depend on. A plain rename keeps call sites source-compatible, because Java parameter names are not part of how callers invoke the method.

The rename has to reach every place the old names appear. That means the public lookup, the declared-method fallback, both `invoke` calls and both Javadoc sentences, the one about exact types such as int.class and the one about the values' order. The control flow stays exactly as it is. An `InvocationTargetException` still returns null without retrying. Any other exception still falls through to the declared lookup, and if that fails it is logged. No new test is really needed. At most, an existing test that calls a method with a primitive parameter should still pass.